The model factories refer to the repository-manager dependency through `com.jess.arms.integration.j_2`, a name that says nothing about what the type is. This file, `WarehouseScanModel_Factory`, and the other model factories should refer to it by its meaningful interface name, `IRepositoryManager`. That makes the wiring readable and keeps the provider types consistent with the name the integration package exposes.

`WarehouseScanModel_Factory` imports `j_2` and declares `lazyIntegration` as `Provider<j_2>`. That type appears in the field, the constructor parameter and the static `create` method. What `j_2` stands for is unclear from the name alone. Its use as the integration handed to model constructors suggests it is the repository manager. The other model factories use it the same way, under names like `appManagerProvider` and `repositoryManagerProvider`. These include `PlantDetailModelFactory`, `SubmitQuestModelFactory`, `ContrastModelFactory`, `AddressModel_Factory` and `OrchardModel_Factory`. So I switch every mention to `IRepositoryManager` at once, changing only the import and the generic type arguments. I leave the field names, parameter order and the Gson, Application, DataRepository and warehouse-type providers as they are.

A partial rename would break the build. `create` and the constructor must agree with whatever the component passes in. The model constructors and the Dagger module bindings probably need to take `IRepositoryManager` too, and I still need to check those. The doc comment in `PluckDetailModel_Factory` still says "j_2" and should be reworded. The real test is compilation of the whole graph, plus an instantiation check that `get()` still yields a model built from the provided manager.